When a purchase finishes through the promo picture shown over the main screens, the promo is meant to close. It stays on screen because the attempt to remove its host fails without any sign. The promo should close after a purchase result with i2 == 0.

In onPurchaseResult, when i2 == 0 and there is a parent fragment, PaymentSubUIFragment calls getFragmentManager() to remove its parent. That returns the manager that holds this fragment, which is the parent's child fragment manager. The parent is not in that manager, so the removal cannot do what it is meant to do. Any exception is swallowed, so the failure goes unnoticed. This shows up now that MainActivity adds a PaymentFragment in promo mode, whose layout holds this sub-UI as a child.

The fix is to ask the parent for its own fragment manager and remove the parent from there. I keep commitAllowingStateLoss and the empty catch so behaviour after state is saved stays the same. The parent-null check already covers the case with no host. A test should put the promo host in an activity, deliver a result with i2 == 0, and check that the host is gone. It should also check that any other i2 value leaves the host in place.